The board drawing code calls a sprite helper through a class and method whose names say nothing about what they do: every tile, flash and cursor-corner draw goes through a one-letter method with ten positional arguments. Anyone reading or changing the rendering has to open the helper to learn that it draws a region of an image at a position relative to an anchor point. Please give the helper a descriptive class and method name and update every caller. Nothing should look or behave differently on screen. The point is only to make the drawing code readable and safer to change.

In the board canvas every piece of drawing goes through `SpriteDrawer.a(...)`. The arguments always follow one pattern: the graphics context, an image, a source x and y inside that image, a width and height, a value that is 0 at every call site here, a destination x and y, and a final small integer. That last value changes with the call. Tiles use 3. The flash frames use 0. The four cursor corners use 32|8, 32|4, 16|8, and one more I still need to read. These look like anchor flags: 16 and 32 for top and bottom, 4 and 8 for left and right, and 3 probably meaning centred on both axes. So the helper copies a rectangle out of a sprite sheet and places it by an anchor point. Nothing in the name `a` says that, and `SpriteDrawer` only hints at it.

The trouble is readability, not behaviour. The calls sit inside long expressions built from repeated `ResourceUtil.loadImage("/4.png").getWidth()` and `"/3.png"` widths. Readers of the selection animation, the swap animation or the cursor blink have to keep in mind what this opaque method does with its arguments. I want the call sites to explain themselves.

I plan to rename the class to `AnchorDrawer` and the method to `drawAnchored`. The anchor argument is what sets this apart from a plain image draw, and the cursor corners show it clearly: each one is pinned to a different corner using the same offset. I thought about a narrower name such as `drawFrame`, since many callers pick an animation frame by moving the source x (`tick % 12 / 4`, `f / 4 * 13`, `(f - 12) / 4 * 13`). The cursor corners use it as plain sprite-sheet cropping, though, so a frame-based name would mislead there. I also thought about splitting the method into overloads, one centred and one with an explicit anchor, to shorten the tile calls. That would change signatures and move call sites around, and I want a pure rename that is easy to check by eye. The argument order and values stay exactly as they are.

Every call in this file has to switch to the new name. That covers the falling-tile branches for both zero and non-zero `offset_y`, the highlighted tile at the cursor or with value 3, the three staggered flash draws, the four cursor corners, the swap and snapshot animations (`tick < 3`, `tick > 3`), and the plain redraw loops. The helper class itself is renamed in its own file. Other files probably call it too, so I need to search the whole project for remaining references to the old class and method and update each one. Otherwise the build breaks. If anything reaches the helper by its old name through reflection or a string, a search for the literal is worth doing as well.

There are no runtime edge cases, because no argument, expression or branch condition changes. The only risk is a call I miss. That shows up at compile time as an unresolved symbol, not as a silent difference on screen. I will keep the odd existing formatting, such as the multi-line wrapping and the `tick != TILE_PAD * 2 / 5` condition, as it is so the change stays only a rename.

For checking, a full build proving no reference to the old name remains is the main guarantee. Beyond that, a rendering check should pin down that a board in each state draws the same pixels as before: idle, selected with the cursor blinking, flashing, swapping and settling. The cursor corners are worth a specific look because they depend on the distinct anchor flags.